The salesman basic information dialog sizing code looks up the window service with a raw "window" string and casts the display width to double before multiplying. Both make the code harder to read. This should be cleaned up without changing the dialog's width or behavior.

Right now the dialog sizing in SalseManBasicInformationFragment gets the WindowManager with getSystemService("window"). That works, but a typo would only fail at runtime, and the literal hides what is meant. Context.WINDOW_SERVICE is the named constant for the same service, so I'll use it. I need to confirm that Context is already imported in this fragment, and add the import if it is not. The width line also casts display.getWidth() to double before multiplying by 0.7. That cast does nothing, because an int times a double literal is already promoted to double. Dropping it gives the same result, and the int cast still truncates the way the existing comment says, so 1081 × 0.7 still gives 756.

I'm keeping the deprecated getWidth call on purpose. Moving to a newer display-metrics API would go beyond a cleanup and could change the measured width on some devices. This matches the same kind of tidying in nearby classes, such as the 0.92f width cast and Intent.ACTION_CALL. A check only needs to confirm that the dialog width is still 70% of the display width, truncated.